In the test device helper, taking a screenshot via `screen()` fails when the window's decor view has zero width or height, for example before layout. Frame drawing already copes with that case. Screenshots should behave the same way and not crash the test.

Right now `draw()` and `screen()` each render the decor view into a new ARGB_8888 bitmap, but they size it differently. `draw()` clamps both dimensions to at least 1 with `Math.max`. `screen()` passes `root.getWidth()` and `root.getHeight()` as they are. When the view has not been measured, `Bitmap.createBitmap` gets a zero dimension and probably throws. The two copies have drifted apart, and that is the real cause.

Rather than add the same clamp to `screen()`, I'll move the shared "render the window into a bitmap" step into one private helper that returns the bitmap. `draw()` calls it, ignores the result, and still sets `frameDrawn`. `screen()` uses the result as its base. `screen()` then only needs its own Canvas when a dialog is showing, to translate and draw the dialog's decor view centred on top as before. A test should check that `screen()` on an unlaid-out window returns a non-null bitmap of at least 1×1, and that a showing dialog is still composited.